Keyword signing needs the viewer's text search to return, for one page, where a word sits: page coordinates measured from the top, in page units. We don't currently check that the result lands on the right page and position. The keyword-placed seal depends on this, so it should be pinned.

In PagesViewTest, the multi-page document already gets its page widths and heights checked; for page 1 that is 612 by 792. The text search that keyword signing relies on has no coverage here. I want to call getSearchResult("two", page) on the loaded pages view and check two things. Page 0 should give back an empty list. Page 1 should give back exactly one Rect, placed after the "page " prefix and inside the top line. I am keeping the bounds loose: left above 50, top above 30, bottom below 70. That is enough to catch a flipped y axis, offsets for the wrong page, or a match at the margin, without depending on exact font metrics. The assertion message includes the list's toString so that a failure shows the rectangles.

This belongs right after the size checks and before turnToPage and zoomToAbsoluteScale, so that zoom cannot change the coordinates. A separate keyword-mode test on the signing activity covers the full path from search to seal. It probably depends on these same page-space rectangles.